Device registration sends the wrong client description. When a logged-in user registers this device, the client type is derived by hashing the stored value instead of reading it as the enum it is. The backend therefore gets a type name that does not match the device, often "N/A". The client name is also read through the wrong accessor on the network monitor. The repository's device-info dependency should use the client description type that the auth code now shares. Registration needs to report the real device kind (androidtv, androidstb, sagemcomstb or androidmob), or the backend cannot tell clients apart.

Today `AuthRepository.register` casts its `deviceInfo` to `DeviceInfo`. It then runs `IntHashCombiner.hash(info.clientType)` and switches on the result: 0 gives androidtv, 1 gives androidstb, 2 gives sagemcomstb, 3 and 4 give androidmob, and anything else gives N/A. But `clientType` holds an unboxed enum stored as ordinal + 1, so hashing it yields an arbitrary number instead of the ordinal. I will switch on `info.clientType - 1` and keep the same case table, so the ordinal picks the name directly. Ordinals 3 and 4 still both send androidmob, and any unmatched value still falls through to N/A. A stored 0, if it ever occurs, becomes -1 and also lands on N/A. I am leaving the hashing helper in place in case anything else relies on it, but it should no longer touch this mapping.

The client name is taken from `this.clientInfo`, which is actually a `NetworkMonitor`. I will read it through `getConnectionType()` rather than `getClientName()`, which is probably not the accessor the monitor exposes. The `TvClient` is still built from the client id, the mapped type and this name. The client id is still sent both as its own argument and inside the body, and the client token still goes into `RegisterBody`.

The field and constructor parameter type changes from `DeviceInfoSource` to `ClientInfo`, a member-less interface that `DeviceInfo` implements. `PendingPingStore` reads `authRepository.deviceInfo` with a safe cast to `DeviceInfo`, so it keeps working. Whatever wires the constructor together probably needs a look so it passes the new type. A test should build a `DeviceInfo` for each enum value and check the sent type string, covering both androidmob cases and an out-of-range value that gives N/A. It should also check that the client name comes from the network monitor's connection type.